Resolving colour resources in our custom views goes through the `ellazo.ColorResources` helper, which is reached by several different entry points (`Colors.get`, `Compat.getColor`, `Impl.getColor`, `ColorGetter.getColor`). We want these views to depend only on the standard AndroidX way of resolving colours, so the lookup is consistent and the views no longer need that helper.

In TakeMeThereView the fallback for `haf_itemTextColor` comes from `ColorResources.Colors.get(getContext(), R.color.haf_text_normal)`. Sibling views reach the same kind of lookup through other nested names such as `Compat`, `Impl` and `ColorGetter`. Every call site just needs an int colour for a resource id in a context, which `ContextCompat.getColor` from androidx.core does. So I'll swap the import and the call here, and make the same swap in SimpleProductsView, OptionDescriptionView, ComplexButton, BarGraphProductsView and HomeModuleTicketLinkListView. I'm choosing this over settling on one of the existing `ColorResources` entry points because that would keep the views tied to the helper.

The behaviour should be the same if the helper also returns the theme-aware colour, but I still need to check that, including what it did for night mode. The typed array read and the `finally`/recycle block stay as they are. Other files that use `ColorResources` still need to be found. A test should confirm that when `haf_itemTextColor` is not set, the colour falls back to `haf_text_normal`.